Choosing "AI vs AI" in the Vs Settings only prints a message today. Nothing plays, so the mode is empty. Separately, the Human vs AI opponent ignores the chosen difficulty. AI vs AI should play both sides on its own until the game ends, and both AI modes should search as deep as the selected difficulty.

Today the Human vs AI branch builds a Minimax from the board alone and asks it for Black's best move, using `time` as its limit. It then forces the turn back to White. The new Minimax takes a search depth, so that call has to pass `difficult`. Without it the setting never reaches the search.

The apply handler for who_play==2 only prints "AI vs AI" and has no driver. I'll add a Swing Timer on TIME_INTERVAL, next to the existing clock timer. On each tick, while the status is Playing, it builds a Minimax at `difficult`, replaces the state with the best whole turn for `fanorona.getTurn()`, and calls gameOver(). I use a timer rather than a loop so the EDT stays free and the board repaints between turns. The timer starts only when who_play is 2 and stops otherwise, just before reset(), so switching modes halts it. I still need to check that something hands the turn over after replaceState. If it doesn't, the same side moves forever, since move() never passes the turn. A test should apply "AI vs AI" and see moves from both colours.